There is currently no way to see an order's history in the app. A user needs to see what happened to an order, newest entry first, and open any entry to see its full details. Without this, changes to an order cannot be traced from mobile.

ApiService has calls for orders such as orderAddItem and orderSave, each a POST to the shared ENDPOINT with a typed request body. There is nothing yet for the server's OrderHistory and OrderHistoryDetail calls. The new order history screens need both: one fetches the list of entries for a document id, and the other fetches the detail text for a single entry. So I am adding two methods that follow the same pattern.

For the list, I am reusing PresHistoryResponse from the history responses package instead of writing a new list type. Its getHistoryList gives HistoryDetail items, which the existing adapter already displays. I am writing the types with fully qualified names to keep the imports unchanged, although plain imports would read better. The list can come back null, and callers should handle that. A test should check that an order's history lists its entries and that tapping one loads its details.